The canvases that show ad banners each name their AdsManager field differently. It is `engine` in GameScreen, `levelMenu` in FishingGameCanvas and `uiManager` in MainCanvas. None of these names says what the object is, and `engine` suggests the game engine when it only draws ads. Readers have to check the type each time to learn what a call does. All canvases should use one name that clearly marks the field as the ad banner, and comments that mention the field should use the same name. Behaviour must stay exactly the same.

In GameScreen the private AdsManager field is called `engine`. The constructor gets it from AdsManager.getInstance, and the canvas calls it to draw ads in paint, to pass on key and pointer events, and in comments about repaints in handleCallback. The class comment and several inline comments say "engine". A reader takes this for the game engine, but the object only handles the ad banner: drawAds, setFullScreenAd, drawFullScreenAd, keyPressed, pointerPressed. The other canvases hold the same AdsManager singleton under other misleading names, `levelMenu` and `uiManager`, so there is no single name to search for.

I'm choosing `adsBanner` for every canvas so that a search finds every holder of the AdsManager. I could name the field after the type, such as `adsManager`, but `adsBanner` says what appears on screen and matches the rename in the other classes. Inside GameScreen the field is private, so only this class has to change. MainCanvas.uiManager is public, and LevelSelectionImages reaches it through MainCanvas.instance, so those reads must be renamed along with it. Any other external readers still need a look before this compiles. I'll update the comments along with the code. In paint, the menu branch still calls setFullScreenAd(true) before drawFullScreenAd, and keyPressed still handles key code -5 before passing the key on. Neither changes.

This is a pure rename, so no new test is needed. The proof is a clean build with every reference resolved, plus a quick run showing the banner still draws and still gets key and pointer input in both menu and non-menu states.